The bridge test only proves the plumbing. It builds a standalone pull-to-refresh web view, registers a made-up getAppVersion handler that echoes its input, and pushes startup messages through by hand. The handlers a page actually reaches on the home tab of the logged-in main screen are never exercised. Those are the app version, the network status and setting the page header. The test should act the way a real page does on that tab: signal, get fetched, and receive answers under its callback id. It should check what those handlers return and how the header changes.

Right now the test creates a PullToRefreshWebView against the bare application and takes its InternalWebViewSDK9. It installs a DefaultHandler and registers its own getAppVersion, which answers with success and echoes the "q" field. From there it calls the view's internals directly: flushMessageQueue, then handlerReturnData with raw, unencoded JSON. It then reads getmStartupMessage, dispatches each message itself and nulls the list. This confirms that messages get routed and that answers carry a responseId. It says nothing about the handlers the app ships, and it leans on accessors like setmStartupMessage that a page never touches.

I want the test to drive the web view the home tab really owns. So setUp will start StandInApi, log in as guide_li, build CicerMainActivity and wait until the HOME fragment tag resolves to a fragment, which it casts to an AdvertiseH5Fragment. Then it takes that fragment's mBaseWebView and the WebViewClient the shadow reports. The main screen needs a logged-in guide, which is why the login comes first. Calling onPageFinished with the last loaded URL stands in for the page finishing its load. After that, the last evaluated JavaScript should be the bridge script containing "tuniubridge://return/_fetchQueue/". That check confirms the app injected the bridge on its own, without the test feeding it.

The page's side becomes a single helper, call(handlerName, data). It sends "tuniubridge://__QUEUE_MESSAGE__/" through shouldOverrideUrlLoading and expects JS_FETCH_QUEUE_FROM_JAVA to run. Then it returns the queue as a one-message JSON array under callback id cb_3_1, passed through Uri.encode the way a URL would carry it. Finally it unwraps the _handleMessageFromNative argument, asserts that responseId is cb_3_1 and returns responseData. I considered keeping the standalone view and registering copies of the real handlers. That would only test the copies. Calling handlerReturnData directly would also skip the URL handling and the decoding a page relies on.

Some edge cases need care. Passing null as data to JSONObject.put drops the key, so getAppVersion and getNetStatus receive a message with no data field. The real handlers have to tolerate that. Network status depends on the shadowed ConnectivityManager, so the test sets a connected Wi-Fi NetworkInfo before calling and expects status 1. The startup-message queue should no longer need manual handling. Firing onPageFinished in setUp is meant to flush it, and I still need to confirm that's the real behaviour.

The test reads mBaseWebView and mRootLayout from another package. Those fields on AdvertiseH5Fragment therefore probably have to be public, and CicerMainActivity.TAG.HOME has to be reachable too. The expected versionName "1.0" has to match the test build's configuration. The layout ids tv_title, tv_sub_title and iv_refresh must be the ones setAppHeader updates. All of these still need a look.

The test should pin down the following. getAppVersion answers with success and data.versionName "1.0". getNetStatus reports 1 on Wi-Fi. setAppHeader with styleId 1 sets the title "Day 2" and subtitle "Lhasa" and shows the refresh icon when canRefresh is 1. A later call with styleId 2 and canRefresh 0 hides the title and the refresh icon. The default-handler test shrinks to a single call to an unknown name, which must still come back with success false and error_code 404.